The HTML-mode classes still use placeholder parameter names such as paramClickHolder, paramView, paramMotionEvent and a one-letter m. These names hide what each value is and make the touch and setup code slow to read. The names should say what they hold, and behaviour should stay exactly as it is.

Right now HtmlFocusTouchListener takes its HtmlModeSetup through a constructor parameter called paramClickHolder and stores it in the field holder. Its onTouch names its arguments paramView and paramMotionEvent. HtmlModeSetup's constructor takes an HtmlModeHost as m. None of these names tells a reader what the value is. In the listener, the switch on the action code with its raw cases 0 and 1 is already hard to follow without that noise on top. I'll rename them to holder, v, event and host. Those match the field names and the usual Android onTouch signature.

Because the constructor parameters now have the same name as their fields, the assignments need an explicit this., or they would assign each parameter to itself. HtmlModeSetup currently writes host = m without this, so it must become this.host = host. The listener already uses this.holder. This is a pure rename with no change in logic. The focus-request and menu-hiding paths should act exactly as before, and a test would only need to confirm that DOWN and UP still request focus when the view lacks it. The other HTML-mode classes probably have the same naming and still need a look.